Several Robolectric test classes either keep their own copies of small view helpers or borrow them from ProfileTest. The helpers cover typing into fields, reading text, picking spinner items, opening screens and tapping list rows. They should live in one shared place so all tests use the same versions.

AccountsTest has a private type method that finds an EditText by id and sets its text. ProfileTest has the same method, plus open, text, choose, chosen and tapFirstRow, all static. Other test classes import these straight from ProfileTest, which makes one test class depend on another. CvAndJobsTest also repeats the RecyclerView measure-and-layout steps in its cvRow helper. TestSupport already holds shared helpers such as startedName, waitFor and toastText, so it is the natural home for these. I am not creating a separate new utility class.

In AccountsTest, the private type goes away and a static import of TestSupport.type takes its place. The EditText import is then unused and goes too. The body of type stays the same, so the tests should behave exactly as before. Every import that points at ProfileTest has to be moved over to TestSupport. Taking the layout step out into laidOut lets tapFirstRow and cvRow share it. The existing tests passing unchanged is the check that nothing has shifted.